The media item view's public fields carry vague names: `active`, `videoIndicator`, `image`, `checkbox` and `cross`. They make the pager adapter's bind code hard to read and easy to misuse. Rename them so each name says what the field holds: a checked flag, a video view, a thumbnail, a checkbox and a bad-file marker. Bind behaviour should stay exactly the same.

Today the bind method in `MaterialPagerAdapter` resets `view.active` to false and sets the callback and the media. It shows `videoIndicator` only for `Video` media and loads the file into `image` through `g_2`. It hides `checkbox` and shows `cross` when the file is bad. It restores the checked state with the listener detached, then reattaches it. The names don't match what the fields mean. `active` is really the checked state. `cross` is the bad-file marker. I'm renaming them to `checked`, `videoView`, `thumbnail`, `checkBox` and `badMarker`. I'm leaving the odd `g_2` loader call alone, since its meaning is unclear and renaming it is outside this task.

The renames belong on the item view class itself. Every other place that reads these fields probably needs the same update, so I'll search the project for each old name to be sure none remain. Nothing in the logic changes. The visibility conditions, the null-then-set listener order and the reset on every rebind all stay as they are. A test should bind a bad `Video` and a normal image and check the visibilities. It should also check that binding doesn't fire the listener and that `checked` resets to false on rebind.